The karaoke caption listener is named and documented as if it were a seek callback (KaraokeCaptions.SeekListener, onKaraokeSeek). What the callback reports is a tap on a caption. The listeners that KaraokeView's callers implement should be named for that tap, with the position's meaning documented, so the video and audio players read clearly.

VideoPlayerView implements KaraokeCaptions.SeekListener, and its onKaraokeSeek(int position) calls seekAndSave(position) and then updateProgress(position). The name describes what this player does in response, not what happened. Other implementers, probably the coursebook's players, may react differently, so a name tied to seeking misleads. I'm moving the listener into a small holder class, KaraokeCallbacks, as CaptionClickListener with onCaptionClick(int position). Its doc says the position is the caption's start time in milliseconds. The holder is a final class with a private constructor, so it can gather KaraokeView's listener interfaces in one place. I'm not just renaming the method inside KaraokeCaptions.

The player's behaviour stays the same: it still seeks, saves and updates progress with the same position. Everything else that implements or calls SeekListener needs updating too: KaraokeView itself, probably the audio players, and the coursebook players. I still need to check whether KaraokeCaptions keeps other content. A test should confirm that tapping a caption calls onCaptionClick with that caption's start time, and that the player seeks to it.